The template cut-out screen needs to generate backgrounds around the cut-out subject from a text prompt. The new editor activity obtains its background generator through Koin. Right now nothing provides that generator, so opening the screen cannot resolve it. The generator needs to be registered so the screen works.

The cutout Koin module currently provides a BitmapBlurrer singleton and two view models, RemoveBackgroundViewModel and BackgroundEditViewModel. The new MelvoVanRemoveBackgroundMainEditorActivity declares `generator: BackgroundGenerationSubmitter by viewModel()`. Nothing in this module declares that type, so Koin would fail to resolve it when the activity first touches `generator`, and that happens in onCreate when it collects `errorState`. I'll register it here next to the other background view models with a `viewModel { }` definition. A `single` would not fit, because the activity asks for it through the view-model delegate, and a view model should be scoped to the screen.

The constructor takes three `get()` dependencies plus `androidContext()` in the third position. I still need to check the constructor's order and types, and make sure every injected dependency has a binding somewhere in the graph. The new Robolectric test for the activity starts it with a stubbed ConnectivityMonitor and a real AdsManager. That test should show the screen launches and that generator resolves.